Program guide entries that start at or after the next midnight are still marked as today's. Their end time gets clipped to that midnight, which gives them a nonsense time span. Separately, the status and "is it on now" helpers crash when a program has no parseable start or end time. They should fall back to empty or default results instead, so the guide keeps rendering.

In the day-splitting logic, once end_date is compared against next_date (the following midnight), any end past midnight is rewritten to midnight via setEndDate. pstate.setIsToday(true) is then called unconditionally. That holds only if the program actually begins before midnight. For a program whose start_date is at or after next_date, clipping yields an end at or before the start, and the program is wrongly flagged as today's. I'll guard both the clip and the isToday flag on start_date.compareTo(next_date) < 0. That is better than trying to clamp the start as well, because such a program simply belongs to a later day. end_date keeps its original value, so the overlap check against next_program_info still sees the true end. I'll update the comment to say so.

The other three helpers parse start and end, then immediately call end_date.compareTo or start_date.compareTo. If parsing leaves either one null, that throws. I'll return early right after now_date is set. The string status returns "", the int one returns its current default i, and the boolean returns false. Tests should cover a program starting exactly at midnight (not today, end unchanged), one spanning midnight (clipped, today), and each helper with a missing time.